The SpecChecker test class carries several local variables that are assigned but never read: a message string in one test, an offsets string in another, and a reflective class lookup plus interface list. They trigger compiler warnings and clutter the checks, so they should go with no change in test behaviour.

Three spots in SpecChecker build values that nothing reads. After the turnRightTo/turnLeftTo sequence, `msg` is built but nothing reads it before the test method ends. `offsets` is built from o1, o2, o3 next to `combo`, but only `combo` feeds `desc`. In the reflection check for the `TOOTH` field, `cls` and `interfaces` are computed from `Class.forName("hw2.Padlock")`, and the field lookup that follows calls `Class.forName` again itself. The comment above them only explains when that code runs. I will delete these statements and that comment and leave everything around them alone.

The one thing to check is side effects. The extra `Class.forName` could in principle throw, but the earlier lookup has already ended the test with fail if the class is missing, so removing it changes nothing. `Arrays` and `List` may now be unused imports, which needs a look, and o1–o3 may still be needed elsewhere. The test suite should compile cleanly and give the same pass/fail results and messages as before.